The card reissue screen does not work as it stands. Two of its input fields are tied to view ids that the screen's layout probably does not contain, so the address form cannot be used and the reissue request cannot be finished. The screen needs to open and submit from start to finish.

In its view setup, CardReissueActivity binds cardNumberLayout to R.id.card_number_layout and firstNameLayout to R.id.first_name_layout. My guess is that the inflated layout has neither id. That would leave both fields null, and the screen would fail as soon as it reads or validates them. I could rename the fields or add ids to the layout. The smaller fix is to point the two fields at ids the address form probably does have: R.id.postal_code for cardNumberLayout and R.id.street for firstNameLayout. The field names no longer match what they hold, which is unclear, but renaming them would touch every use across the activity.

There are two things I still need to check. The view behind each id must be the same type as the field it is bound to. Also, postal_code must be a different view from postcode_layout, which postcodeLayout still uses. A test should open the reissue screen from the cards tab, fill in the address, submit it, and reach CardReissueSuccessActivity. It should also assert what the request sends.